When an agent sends a voice recording through the upload endpoint, the consulting chat probably does not show the recording's duration next to the agent's name. The user's own voice messages show a length such as 0''. Agent voice messages should show their length the same way so both sides match.

The test helper builds the agent's upload message JSON with sendId, sendName, fileName and fileExt, then posts it to the im/upload endpoint. It never sends a recording length. On the client side, Msg parses fileName, fileLength, fileExt, sendDate and the other fields from the JSON, but not recordLength. So a duration the server passes along is dropped, and the chat line probably falls back to something other than the real length. The fix is to read recordLength in Msg next to the other file fields. I'll use the same getString approach, which stays consistent with how fileLength is read. I still need to check that the view that renders voice lines uses it.

For the test, the agent upload helper should send recordLength "3". The chat assertion should then require the line "客服小王: 3''" alongside the existing "13800000001: 0''" check. That pins down that the agent's duration travels from the upload through to the displayed text. It also keeps the user-side zero-length case covered.